The auto-scrolling header banner stops advancing after the view is detached and reattached, for example when it is scrolled off-screen and back. Pending page advances also keep running while the view is detached. Auto-scroll should stop cleanly when the view leaves the window and resume when it returns, whenever auto-scroll is enabled and there are articles.

Right now the branch that turns auto-scroll off calls handler.removeCallbacksAndMessages(null) but leaves isStart untouched. onDetachedFromWindow only unregisters the broadcast receiver, so queued page advances outlive the view. onAttachedToWindow registers the receiver for "hotspot_banner_video" and does nothing to restart looping. Since isStart probably guards setLoop from starting a second loop, leaving it true after callbacks are cleared means the loop can never start again.

To fix it, I reset isStart to false wherever I clear the handler. On detach I also clear the handler and reset isStart. On attach I call setLoop only when lichiShowTypeCommonBean is non-null, isAutoScroll == 1, and childListBean is non-null with at least one article. That check keeps attach from scheduling a loop for empty or non-scrolling banners, or before the data is bound. I still need to confirm that setLoop checks isStart so repeated attaches don't stack up callbacks. A test should detach and reattach the view and confirm the pages advance again, with no duplicate timers, and that nothing advances while the view is detached.